Letter spacing arrives in pixels, but a TextView expects it as a fraction of the font size. Used directly, the spacing comes out wrong. I want one shared way, in this utility class, to apply a pixel letter spacing at a given font size, so text matches the spec.

The utility class can already turn dp into pixels with toPixelValue through TypedValue.applyDimension. Nothing in it helps with letter spacing. TextView.setLetterSpacing takes ems, meaning the spacing divided by the text size. A pixel value passed in as-is gives spacing many times too large. I'll add a static helper that takes the TextView, the spacing as a double, and the font size as an int. It casts the spacing to float, divides by the font size, and sets the result. Doing the math here, not at each call site, keeps the conversion in one place. The method name mentions line spacing while the body sets letter spacing. That naming is unclear, and callers may misread it, so I'll keep the doc comment explicit about what it does.

Both values have to be in the same unit for the ratio to be right, and the helper can't check that. A zero font size makes the division return infinity or NaN rather than throwing, so callers have to pass a real size. setLetterSpacing only exists on newer API levels, so the project's minimum SDK still needs a look. A test should check the documented example: 2 px at 20 px text sets 0.1 on the view.